Each contacts screen (the main list, search and contact info) has its own copy of the dialog listener that places a call, and each builds it differently. The list screen also registers its pull-to-refresh callback through an outdated method. Calling from any contacts screen should go through one shared listener so all three behave the same and only one place needs maintaining.

Today ContactsActivity builds its "呼叫" button listener as CallClickListener(this, tel). The other screens use their own classes: SearchCallListener in the search activity and InfoCallClickListener in the info activity. There is a package-private CallClickListener in citic.securities.utils that takes the number first and then the context, and it fires an Intent to dial. I plan to make that class and its constructor public and import it into all three activities. The argument order flips to (tel, this) to match its signature. I keep the utils class instead of promoting one of the per-screen copies, because it already sits in a shared package. Whether the old per-screen classes can then be deleted still needs a look.

The list's API and a few others are being renamed along with this. setActionCallback becomes setOnRefreshListener, the list's setLoaded (called from the handler) becomes onLoadComplete, CommonDialog's setContent becomes setInfoView, and the cache's getContacts becomes getOftenContacts. So I need to check that ContactsActivity still implements whatever interface setOnRefreshListener expects. A test should confirm that tapping "呼叫" on each screen dials the tel that was passed in.